The feedback store leaks database cursors. The method that prunes old feedback rows and dump(), which builds the per-crash text summary, both open a cursor and never close it. Over time this can exhaust resources and log leak warnings. Both paths should release their cursors once they are done with them.

In the pruning method, the cursor is queried and then used to decide whether to delete rows with COLUMN_ID less than some _id. The method then returns with the cursor still open. dump() walks its cursor to build one line per crash, newest first, but it also never closes it. Its doc comment even says the cursor is not closed. That is the leak. I want the smallest fix that matches how each method is already structured. In the pruning method I close the cursor after the delete logic, guarded by a null check, because the query result may be null. In dump() the cursor is already handled inside a block that produces the result, so I close it there, right after sb.toString(). I also drop the sentence about the cursor from the doc comment.

A try/finally would be more robust if reading a row throws, but neither method uses one now. I'm leaving that out to keep the change narrow. I also need to check whether dump() can reach its return with a non-null cursor that skips that block, for example when there are zero rows. Any such branch would still leak. A test should call dump() and the pruning path and confirm the cursors end up closed, probably through a mock or Robolectric's cursor tracking. It should also cover an empty table.